When a user picks the last device in the tutorials device list, for example the SP04 peristaltic pump, the video tutorial screen opened from it should get that device's own model. The last supported device must send its own model to the video tutorials.

The tutorials screen keeps its supported devices in a labelList field on TutorialActivity. The picker opened from lin_layout lists them, and tapping the first image link starts VideoTutorialActivity with a "model" extra. The worry is the last entry. The list may not be fully loaded when the user acts, or an index-based lookup may be off by one, so picking the final device could send another model or none at all. The SP04 pump is that last entry, probably, and I need to confirm that in the list's source.

I am only adding a regression test here. It reads labelList by reflection from the top activity and waits until the list holds more than one entry, so the picker is not tapped too early. It then selects "SP04 peristaltic pump", taps img#0, asserts that VideoTutorialActivity is on screen, and asserts that the "model" extra equals "SP04". This pins the end-of-list case without rewriting the existing tests.